The map tab's place search results list has rows that do nothing when tapped. Tapping a result should hand that place's id to the adapter's item-click callback, so the screen can open or focus the chosen place. Without this, the search list is a dead end.

SwitchingClickListener is a shared View.OnClickListener. Each constructor stores a branch number, an owner adapter and a payload item, and onClick switches on the branch to cast owner and payload back and act on them. Case 4, for example, handles PlaceWidgetAdapter with PlaceModelWidgetItem. The new PlaceSearchAdapter in app.map.popup sets a SwitchingClickListener on each row root in onBindViewHolder, passing itself and the PlaceSearchModel. So this class needs a matching constructor and a branch for it. Nothing here handles that pair yet.

I'll add a constructor that takes PlaceSearchAdapter and PlaceSearchModel and sets branch 11. That number is only safe if no other constructor uses 11, which I still need to check. In onClick, branch 11 casts the owner and payload back and calls getOnItemClick().invoke with the model's getId(). The adapter's onItemClick is typed (Int) -> Unit, so only the id is passed on, not the whole model. I'm adding a branch rather than writing a separate listener class so this stays consistent with how the other adapters here already do it. Because the row gets a new listener on every bind, a recycled row reports the place it currently shows. A test should bind a row, click it, and check that the callback receives that position's id.